Screen tests can log in today, but they have no way to reach the home screen. Features that open from there, such as the daily sign-in and lottery reached from the home header, cannot be tested. Tests also cannot wait for something that happens later, like server-side state or a preferences value. Add test support for both so these flows can be covered end to end.

The helper class already gives tests `login`, `launch`, `nextStarted`, `idle` and `drainUntil`. `login` fills the account and password, clicks next and hands back the next started intent, so tests stop at that point. I want a single call that logs in and then opens MainActivity the way the splash would after a successful login. It should return only once the screen shows the account name, which probably means the profile has loaded. Building that from `login`, `launch` and `drainUntil` keeps every caller doing the same thing.

Some things a test needs to wait for do not appear as text, such as `StandIn.state().chestReceived(...)` or a value in SharedPreferences. `drainUntil` only matches on-screen text. So I'm adding a general `until` that takes a BooleanSupplier and idles the main looper in 10 ms steps, up to 750 times, which is 7.5 s rather than the 15 s in its comment. It returns the final result rather than throwing, so callers wrap it in assertTrue. The new sign-in test uses both helpers and should confirm that they behave.